The store provider contract that the login coordinator depends on exposes its store as a property. Integrators want to provide the store through a method, so that each implementation decides when and how the store is obtained on every access. Java callers can also implement a plain method more easily than a Kotlin property. The coordinator should follow the new contract everywhere it reaches the store. Its behaviour must stay exactly as it is: the same activity-class fallbacks, the same session and onboarding defaults, and the same ordering in startLogin.

Right now every entry point in LoginCoordinator reaches the store through the `store` property of the saved `loginResolver`. That covers cleanUp, the activity-class getters, getLoginStateLiveData, startLogin, isSessionValid, isAutoPlayEnabled, onAppStarted and setDebugMode. With a null resolver, the getters return LoginCoordinator::class.java. The state getter returns a new MutableLiveData. The two boolean checks default to true, and the remaining calls do nothing.

The StoreProvider contract is changing so that the store comes from a method, getStore(), instead of a property. Once that happens, the coordinator stops compiling, because every `.store` access has to become a call. I only swap the access form and keep the safe-call chains and elvis fallbacks as they are. The fallbacks are what callers observe before startLogin runs, so they have to stay unchanged. In startLogin the resolver is a non-null parameter, so it keeps a plain call to getStore().navigateToLogin. The assignment to LoginCoordinator.loginResolver still happens first, so getters resolve against the new resolver while navigation runs. I could add a Kotlin `store` extension property or a private helper that wraps getStore(), which would leave the call sites alone. I'd rather call the method directly, because a wrapper would hide that every access now goes through the provider.

That change in meaning is the edge case to watch. A method invites implementations that build or look up the store on each call. If one returns a different instance each time, cleanUp would reset an instance that nobody else holds. Repeated getLoginStateLiveData calls could also return different `loading` objects, which is the same trap the existing comment warns about for the fallback. I won't cache inside the coordinator. The provider owns that decision, but it probably needs documenting on the interface.

Everything else that implements or reads StoreProvider has to move over as well: the interface itself, every concrete provider, and any test fakes that override `store`. Those still need a look across the project. Tests should pin down a few things. Each getter should return the value from the store that getStore() hands back. The documented fallbacks and the true defaults should hold when no login has started. Finally, startLogin should save the resolver before navigateToLogin runs, checked by having a fake store read a getter during navigation.